The repositories that build on the shared base repository disagree on what the fetch callbacks and helpers are called. One anonymous source implements processRemote, another saveRemoteList or saveAllRemote. Deletes are deleteLocalAll or deleteLocal, and single-item saves are saveRemote or saveToRemote. Request keys come from buildRequestKey in some places and createKey in others. Anyone adding a repository has to guess which spelling the base class expects, and reading across repositories is harder than it should be. I want one consistent callback vocabulary and one key helper used everywhere, with no change in what gets fetched, cached or cleared.

Right now every repository hands the base class an anonymous RemoteSource for list fetches or a SingleSource for single items. The list sources implement getAllLocal, getAllRemote, getLocalLimited(int), a post-processing hook and a bulk save. In this class the hook is processRemote and the save is saveLocalList. In the comment repository the same hook is saveRemoteList, and in the feed repository it is saveAllRemote. Single sources use deleteLocal plus either saveRemote or saveToRemote. Keys are built through buildRequestKey here and in the feed repository, and through BaseRepository.createKey in the slide repository. The comment repository also reaches into BaseRepository.requestStates and BaseRepository.requestFactory. The behaviour is fine; the naming has drifted.

I'm settling on a short, uniform set of names. getLocal and getRemote replace getAllLocal and getAllRemote, and getRemote(int) replaces getLocalLimited. A single prepare covers every post-fetch hook, in both the list and single forms. clearLocal covers both delete variants, saveLocal replaces saveLocalList, and stringifyAll becomes the one key builder. In the comment repository the exhausted map comes from CacheState directly, and the request is built through BaseRepository.FetchRequest instead of the requestFactory indirection. I could keep the old names as deprecated aliases on the interfaces. But these sources are all anonymous classes inside the repositories, so a straight rename with every implementer updated in one pass is simpler and leaves no second spelling to drift back to.

One thing I have to be careful about: the method bodies must not move. In every list source here, getAllLocal reads from remoteSource and getAllRemote reads from localSource, as does getLocalLimited everywhere except awards and missions. After the rename, getLocal still calls remoteSource and getRemote still calls localSource. Which source each name should point at is unclear and still needs a look. The feed repository even carries a comment explaining the crossover. This pass is only a rename, and any change to that mapping would alter fetch behaviour and belongs somewhere else. The same goes for the oddities I'm leaving alone. Ecoins clearLocal still wipes the whole cache, not just one page. The comment source's limited read still ignores its pageSize argument. Awards and missions still return the empty default from RemoteSourceDefaults.emptyRemote for the limited read.

Request keys are the subtle edge case. requestSingleUser and fetchUserByUid must derive the same key for "singleUserRequest" and a uid. That is how marking a user requested and exhausted affects the later fetch. Likewise invalidateUserSlides must produce the key getUserSlides uses. The paged ecoins key built from "userPurchaseRequest" and the page must also stay stable. So stringifyAll has to produce exactly the strings the old helpers did. I'll confirm that in the base class before switching callers.

Beyond this file, the interfaces in the base repository need the new method names, including the getRemote overload next to the no-argument getRemote. The feed, comment and slide repositories need the same treatment, and probably any other repository implementing these sources. Comments that still mention deleteLocalAll, getAllLocal or getLocalLimited, such as the ones in the feed repository, should be reworded so they don't point at names that no longer exist.

The compiler catches any missed override, since each method carries @Override. What a test should pin down is that behaviour is unchanged. Calling requestSingleUser and then fetchUserByUid should still find the request marked exhausted. Invalidating a user's slides should still clear the entry getUserSlides populated. Each list fetch should still save through the same cache manager and run the same prepare step, such as removeAnonymousUsers or formatPurchaseHistory. A key-equality check between stringifyAll and a hand-built expected string would guard the cache entries directly.